The settings screen has two problems. When no user model has loaded, opening it crashes instead of showing nothing. And when the user model reports a change, the newsletter and storage-buffer switches update their state, but that update is treated as if the user had toggled them. The same value gets sent back to the model and the blocking progress indicator appears again. The screen should open cleanly without a model, and model-driven refreshes of the switches should not echo back.

In onCreateView, the fragment calls this.model.user.getUser() before it checks isModelLoaded. If initModel found no user model, that call throws before the early return can run. The fix is to move the read below the guard. The rest of the view setup only runs once a model is present, so the later use of user is unaffected.

The second problem is in the user-model callback. It calls setChecked on newsletterSwitch and storageBufferSwitch, and setChecked fires the attached SwitchListener whenever the value changes. I could try to make SwitchListener ignore values that already match the model. That would mean reading model state inside the listener and still risks a round trip. Detaching is simpler: set the change listener to null, call setChecked, then attach a fresh SwitchListener with the matching id, ViewIds.newsletter_opt_in_switch or ViewIds.storage_buffer_switch. I probably need to check that these ids match what onCreateView attaches, so behaviour stays identical after a refresh. The CAPPED-to-off mapping for the storage buffer stays as it is.

Tests should cover three things. With no loaded model, onCreateView returns null without throwing. A model update that flips either switch must not call back into the model or show progress. After that update, a real user toggle must still reach the model.